When a saved calculation is re-imported, or when the palette is changed, result images are rendered by passing a display type string with a SPREAD suffix glued on. The renderer then has to strip the suffix and look the palette back up among the known palette constants. The palette and the "spread on a shared range" choice should be handled as two clear, independent inputs. That way rendering stays correct and the palette identity the colour code depends on is preserved.

Right now `Controller.rendre` takes a single `type` string. It removes `UtilTraitementImage.SPREAD` from it, then loops over `UtilTraitementImage.TYPES` to swap in the matching constant instance. It does that because `couleurRVB` compares palettes with `==`, so an equal but distinct string would not match. It picks the file name by checking whether the type equals the stripped palette, and it registers the files under the raw type. Callers that want spread rendering, including this importer's mono-scale branch, append `UtilTraitementImage.SPREAD` to the palette themselves. I want to pass the palette unchanged and add a boolean `etalee`. The name then comes straight from the flag (`NAME_FILE_MONO_SCALE_SAME_SCALE` when spread, otherwise `NAME_FILE_MONO_SCALE`), and the files key is rebuilt as palette plus SPREAD only when the flag is set. Since callers now hand over the constant itself, the lookup loop goes away.

In this importer, the mono-scale path renders twice: once unspread over the image's own max/min, and once spread over the calcul's ethero range. The multi-scale path renders only unspread. The other callers in Controller need the same update. One thing I still need to check is that `getDefaultColor()` really returns one of the `TYPES` instances after XML import. If it is read from text, the `==` identity could break, so that path needs a look. A test should confirm that after import each mono-scale image has files under both keys, the palette key and the palette plus SPREAD key, with the expected file-name prefixes.